The model interfaces that the presenters depend on have confusing names such as GiftDetailModel2, ScanModel2 and LanguageModel2. These read like stray duplicates of the concrete models. The gift detail presenter and the other presenters should refer to model interfaces with names that match the MVP contract convention, so the code is clearer to read and maintain.

GiftDetailPresenter extends BasePresenter typed on GiftDetailModel2 and GiftTipView. Its @Inject constructor takes a GiftDetailModel2, which the concrete GiftDetailModel implements. Dagger's GiftDetailPresenterFactory holds a Provider<GiftDetailModel2>, and its create and newInstance methods use the same type. The "Model2" suffix tells a reader nothing and sits right next to GiftDetailModel, which is easy to mix up. Other presenters follow the same pattern: VipInfo, Scan, Language, TabStudy, TestRecord and Share. So I'm renaming the interface consistently to the *Contract form under the existing contract packages. I'm not merging it into the concrete class, because the presenter should keep depending on an abstraction.

In this presenter only the import, the generic argument and the constructor parameter type change. Field injection of errorHandler, appManager and the rest stays as it is. The factory's provider, create and newInstance signatures, plus GiftDetailModel's implements clause, must follow the rename. Dagger modules that bind the model interface probably need the same update, and I still need to check them. A build that compiles and resolves the injection graph is the real test.